Code across the app reaches the application singleton through `getInstance_2()`, alongside `getInstance()`. Every caller should use one standard accessor, `getInstance()`, so there is a single obvious way to get the current user and system settings. Runtime behaviour must not change.

In this adapter, `showGainDialog` and the confirm handler both fetch the user via `hm_lshApplication.getInstance_2().getUser_2()`. The same pattern appears across many activities and adapters, including calls to `getSysInitInfo()` and `setUser`. It is unclear why the second accessor exists. Having two names for one entry point invites drift, so I'll point every call site at `getInstance()`. I'm leaving `getUser_2()` alone to keep this change narrow.

This only holds if `getInstance()` returns the same application object that `getInstance_2()` did. I still need to confirm that in the application class before switching. The null-user paths, such as opening `LoginActivity` or calling `ToLogin.showLogin`, stay as they are. The confirm handler still re-reads the user at click time. Many files change, so a project-wide search for `getInstance_2` should come back empty before I remove or deprecate it. A test should check that the login redirect happens when there is no user and that the claim proceeds when there is one.